Submitting a goods source with an oversized departure car count (for example 3000000000) should show "请填写正确的发车数量" instead of failing. Consignor extend fields that are deleted or disabled should not come back when saved data is shown again, and contact lookup should not leave cursors open.

The car-count check parses the text with Integer.valueOf and compares the result to Integer.MAX_VALUE. That comparison can never be true, and any input beyond the int range probably throws NumberFormatException before the toast is reached. Comparing as BigDecimal against Integer.MAX_VALUE fixes both problems and handles any length of digits. Switching to Long would only push the overflow further out. The existing test already enters "0" and expects the toast. It should also enter "3000000000" and expect the same message, then continue with "1".

When restoring the "con" extend fields, every bean from extendsWordBean.getFields() goes into consignerFields, including ones where getIsDelete() or getFieldAttr().getDisable() is non-zero. I skip those beans before adding them. It still needs a look whether getFieldAttr() can be null. In the contact lookup, the branch that returns null never closes the cursor. I close it there when it is non-null.